The quiz screen, and the exam, materials and syllabus screens alongside it, fill their back buttons, restart, retry and back-to-subjects buttons, loading spinners and empty-state labels from shared composable lambdas. Those lambdas have opaque numeric names such as `lambda$-1781569381` or `lambda3`. Nobody reading a call site can tell what a button will show without opening the holder object, which makes the screens hard to review and maintain. Each shared piece of content should carry a name that says what it renders. Behaviour and appearance should stay exactly as they are.

QuizScreen passes content slots from two singleton holders. The back IconButton and the finished-state restart and back buttons take their content from ComposableSingletonsQuizScreenKt. The empty-state retry and back buttons take theirs from ComposableSingletonsQuizComponentsKt. Every one of these is named by a backtick-quoted hash, so the call sites read as noise. The same pattern shows up in ExamScreen, MaterialsScreen and SyllabusScreen, with names like lambda_1576031739 and lambda0 through lambda3. It is unclear why they were named this way. The fix is a pure rename.

I'm naming each value after what it renders: backIcon, restartLabel, retryLabel, backToSubjectsLabel, loadingIndicator, emptyLabel, unavailableLabel. I'm using the same names in every holder so the screens read the same way. I'm keeping them as stable vals in the holder objects instead of inlining the lambdas at the call sites. The holder comments say they exist so that each recomposition gets the same instance, so inlining would undo that.

The types stay the same. The button labels keep their RowScope receiver and the icons remain plain composables. Because the holders are internal objects, or a public object with internal members in the syllabus case, every reference has to be updated in the same change or the build breaks. Other references outside these screens still need a search.

In the exam holder I'm also dropping the temporary `icon` local and passing ArrowBack straight in, which renders the same thing. There's no new logic to test. A successful compile plus the existing UI tests, or a quick check that the same strings and icons still appear, should be enough.